Three private methods in the outside-contacts screen have names that do not match what they do. "registerLeaveOfficeReceiver" sets up the empty-data view, "initPresenter" builds the contact list and its adapter, and "releasePresenter" only sets the title's right-hand text to "确定". Anyone reading onCreate is misled about the setup order. Rename them to describe their real work, with no change in behaviour.

Right now onCreate calls registerLeaveOfficeReceiver, which finds evEmptyOutContact and wires its button to startAddContact. It registers no receiver, and nothing in it concerns leaving the office. initPresenter finds out_contact_list, sets the layout manager and creates the ContactListAdapter. No presenter is involved. The real presenter, InvitePresenter, is built elsewhere in onCreate. releasePresenter, called after a contact item is updated, only calls titleView.setMoreTextContext("确定"). These names probably come from copy-paste. They make the existing ordering comments about the adapter and onResume harder to follow.

I'll rename them to initEmptyView, initContactList and showConfirmText and update every call site. That means the two in onCreate and the one after notifyItemChanged. I considered folding showConfirmText inline, but a named method keeps that call site readable. All three are private, so nothing outside this class should break, though a quick search for reflective or string references is still worth doing. Call order must stay exactly the same: the empty view before the tabs, and the contact list after initTabs but before onResume. No behavioural test is needed. The existing flows should still show the empty view, build the list, and show "确定" after an edit.